Scheduled reminder alarms do not survive a device reboot. Once the phone restarts, the alarms are gone, so a logged-in user's enabled reminders never fire again until something reschedules them. After a reboot, the signed-in user's enabled reminders should be scheduled again on their own, and a test should show that this works.

The reminder tests already cover saving reminders and whether an alarm is scheduled. One case asserts that a reminder saved too late leaves no next scheduled alarm. Nothing covers the reboot path. Android drops every AlarmManager alarm on restart, so unless a receiver for ACTION_BOOT_COMPLETED rebuilds them from the stored reminders, the user silently stops getting reminders. The only change here is a test in ReminderTest, so I probably have to confirm that the rescheduling behaviour and its manifest registration already exist elsewhere in the project.

The test should stay close to what really happens. I save a weekly reminder for today's day of week so that an alarm definitely gets scheduled. I then cancel that alarm's operation through AlarmManager, which stands in for the reboot wiping alarms. I set a logged-in user through UserManager.setEmail, because rescheduling should apply to the logged-in user's reminders. Finally I send the boot broadcast and wait with AppStart.await until a next scheduled alarm reappears. I await rather than assert right away because the rescheduling probably does database work off the main thread. The test only checks that an alarm exists again, not its exact trigger time.